The application object only records its static instance at startup and wires up nothing else. Code across the app relies on shared setup that nothing performs: activity tracking, the conference controllers, the PT-side broadcast receiver, the conference instance registry, the image loader, the embedding SDK's modules and the overlay-permission watch. That code also has no way to ask which role this process plays, and SDK notifications such as audio-source changes have nowhere to go. The application should do all of this setup once at startup. It should answer the process-role questions for a single process that runs both the PT and conference sides. It should always offer an SDK service, one that does nothing when the SDK is disabled.

Right now `onCreate` calls super and stores `instance`, and that is all. Besides the instance accessors, the class has only the accessor that returns `SdkFlags.sdkEnabled`. Everything the rest of the app expects to be in place before a meeting starts is left to chance. That includes the activity lifecycle manager, `ConfControllerMgr`, the PT receiver, the entries in `ConfInstMgr`, `ImageLoader` and the SDK modules. The new `SdkAudioSourceNotifier` reaches for `getMeetingSdkService()` on the application, so that accessor has to exist here too.

The code has a PT/conference split with two broadcast receivers, and that suggests the app could run as two processes. I am not modelling it that way. This process runs both sides and does each side's work itself, so `isPTApp` and `isConfApp` both return false, and nothing is forwarded to a twin process. `isConfProcessRunning` is simply true. Readiness is the one piece of state. It starts true, and `setConfUIPreloaded` lets a timed-out wait for readiness mark the meeting UI to be loaded again. The PT receiver's own documentation says the leave reasons and the "audio moved to phone" message need no work in this arrangement, which fits.

For the SDK I want a field that is never null. It is initialised to `NoOpMeetingSdkService` at construction, so a caller that runs before `onCreate` still gets an inert service. `onCreate` then swaps in `MeetingSdkServiceImpl` only when `SdkFlags.sdkEnabled` is set. Using a no-op object instead of a nullable field keeps callers like the audio notifier free of checks. `onTerminate` calls `releaseModules` before super. Android probably does not call it on real devices, so it is a best-effort symmetry with `initModules`, not something to rely on.

Order matters inside `onCreate`. `instance` is set first because later initialisers probably call `getInstance` or `getNonNullInstance`. Lifecycle callbacks are registered next, so no early activity goes untracked. `ConfControllerMgr.init` is what registers the conference-side receiver, according to that receiver's documentation. The PT receiver registers itself with its action and the IPC permission. I register `ConfMgr` under 1 and `ZmBoMasterConfInst` under 2 in `ConfInstMgr`. Whether other code looks these keys up by the same numbers still needs a check. The overlay watcher is only started when `ZmOsUtils.isAtLeastM()`, since overlay permission does not apply below M.

A test should check four things. First, after `onCreate`, `ConfInstMgr` returns `ConfMgr` for 1 and `ZmBoMasterConfInst` for 2. Second, the service type follows `SdkFlags.sdkEnabled`. Third, `getMeetingSdkService` is non-null even before `onCreate`. Fourth, the role queries give false, false, true, and readiness flips with `setConfUIPreloaded(false)` and back.